In ConcernFollowActivity, the list of tab titles for the expert and team tabs sits in a local variable called `citys`. The name looks copied from unrelated city-picker code and misleads anyone reading the tab setup. Rename it so it says what it holds. Behaviour must not change.

The activity builds a `MyFragmentPagerAdapter`, attaches it to `mViewPager`, and then fills a local `List<String>` with `R.string.app_expert` and `R.string.app_team`. It passes that list to `mSmartTabLayout.setViewPager` as the tab titles. The variable is named `citys`, which has nothing to do with its contents. A reader checking how the follow tabs are labelled has to stop and confirm that no city data is involved.

I'm renaming it to `tabList`, because it holds the tab labels and the name should say so. The list is local and only used in that one call, so nothing outside the method is touched. The strings, their order and the pager wiring stay exactly the same, as does the `OnPageChangeListener` that follows. It is a pure rename with no behaviour change, so no new test is needed. A check that the two tab titles show in order would still pass.